The wizard navbar's bullet setup has some clutter. One dimension is looked up and never used. Background resources are passed through temporary locals, one of them a needless `var` that shadows the helper function's name. Tidy this so the code reads clearly and lint warnings go away, with no change in behaviour.

While building each bullet, the code reads `R.dimen.wizard_slider_bullet_h_margin` into `layoutBulletHMargin`. It never uses that value, because the margins are set from `bulletHMargin`. It then stores `bulletBackgroundResource(i)` in a mutable local with the same name as the function before passing it to `setBackgroundResource`. `bulletsInvalidate` repeats the shadowing pattern with a `val`. None of this is wrong, but the unused lookup is wasted work and reads as if a second margin mattered. The same-named locals also make it harder to tell the function from the value.

I'll remove the unused lookup and pass `bulletBackgroundResource(...)` straight to `setBackgroundResource` in both places. I'm not switching the margins to `layoutBulletHMargin`, because that would change layout, and the task is cleanup. Behaviour stays the same, so existing UI checks on bullet backgrounds and margins should still pass. A quick look at bullet selection after paging would confirm that.